The message send presenter builds its send pipeline by wiring RxJava's internal operator classes together by hand, calling short, unclear methods on types with unclear names. It also takes its message and privilege types from packages that the rest of the messaging code probably does not use. The pipeline is hard to read, depends on RxJava internals that can change between releases, and is risky to maintain. The presenter should use the public RxJava API and the standard message and privilege types. Filtering, mapping, retry, privilege levels and callbacks must behave exactly as they do now.

Today `buildSendObservable` copies the view's recipients, or an empty list when no view is attached, into `recipientsCopy`. It turns that copy into a flowable and filters it with `Participant`. It maps the result with `SocialSearchError` and subscribes on the io scheduler. It collects everything into a single, which then passes through `NameFormatter`, optionally `PendingSyncAction`, and finally `QaClickListener`, before it subscribes on io and observes on the main thread. Each stage is built by constructing internal operator classes (`t`, `e0`, `g0`, `i.a.l0.e.b.j_2`), adding explicit null checks, wrapping the result through `i.a.o0.a.h` and `i.a.o0.a.k`, and even computing the `requestOn` flag from an `instanceof` test. Later stages then go through single-letter methods such as `.m`, `.i`, `.n` and `.v`. None of this can be checked against RxJava documentation, so I can't easily tell whether it is right.

The public operators already do all of this for me. `Flowable.fromIterable`, `filter`, `map`, `subscribeOn`, `toList` and `flatMap` do their own null checks and assembly hooks, and `subscribeOn` works out the request-on behaviour by itself. Rewriting the chain with them keeps the same order of stages and the same scheduler, and removes every reference to internal packages. The private `i.a.*` imports go away, and the return type becomes `io.reactivex.Single<Message2>`, which `sendMessageWithCallback` and `sendMessageText` already treat as a single by passing a success callback and an error callback. Their `.v` calls become `subscribe` with the same two callbacks. I keep the inner `subscribeOn(scheduler)` before `toList` as well as the outer `subscribeOn(io)`, so the threading does not change.

The chained stages need the most care. I plan to map `.m`, `.i` and `.n` to `flatMap`, so I still need to confirm that `NameFormatter`, `PendingSyncAction` and `QaClickListener` each implement a function that returns a `SingleSource`. If one of them returns a plain value or a completable, `flatMap` is the wrong operator and the compiler will complain. The raw `Single` typing in the middle of the chain hides those mismatches until the final return, so I will read each class's signature instead of relying on it compiling.

The type imports move from `com.evernote.api.messages` and `com.evernote.api.types` to `com.evernote.edam.messages.Message2`, `SharedItem`, and `com.evernote.thrift.type.NotePrivilegeLevel` and `NotebookPrivilegeLevel`. The switch on `mPrivilegeLevel` stays as it is. A value of 2 gives `FULL_ACCESS`, 1 gives `MODIFY_NOTE` or `MODIFY_NOTEBOOK_PLUS_ACTIVITY`, and anything else gives `READ_NOTE` or `READ_NOTEBOOK_PLUS_ACTIVITY`. I need to check that those constants exist with exactly these names in the new enums, and that `QaClickListener` and the other helpers take the new types. Otherwise those classes have to change too.

For edge cases: with no view attached, the recipients list is empty, so `toList` emits an empty list, and `NameFormatter` still runs with an empty copy. This matches the documented behaviour of "nothing is filtered or mapped". Because the pipeline keeps working on `recipientsCopy`, later changes to the view's list still cannot affect a send that is already in progress. When `shouldRetry` is false, `PendingSyncAction` is skipped, as before.

A test should pin down the privilege mapping for 2, 1, 0 and an out-of-range value. It should check that recipients rejected by `Participant` never reach `SocialSearchError`, and that an empty recipient list still reaches the success callback. It should confirm that `PendingSyncAction` runs only when retry is requested, and that errors anywhere in the chain arrive at `onErrorCallback`. With trampoline schedulers installed, the test can also confirm that the callbacks fire after the chain completes.